In the profile editor, the click handlers for the horizontal flip, vertical flip and preview buttons have vague or misleading names ("secondary", "tertiary", "share"). Readers can't tell what each button does from where it is wired. The names should say what the handlers do, as the pattern editor's should too.

Right now ProfileActivity wires ivHorizontal to ProfileSecondaryClickListener and ivVertical to ProfileTertiaryClickListener. Both call the same helper, a.r, on backgroundView: the horizontal button passes 2 and the vertical one passes 1. ivPreview is wired to ProfileShareClickListener, but it sits on the preview button, so "share" probably misleads. PatternActivity has the same problem with PatternFirstClickListener and PatternSecondClickListener. I'm renaming the classes after the button each one serves, so the wiring explains itself. The unclear helper a.r stays untouched, because only the names are wrong, not the behaviour.

The classes get renamed and moved in their own files, and the cross-reference comments that mention "secondary" and "tertiary" get updated to match. Every constructor call site has to change too, so I still need to search the project for any other users of the old names. Behaviour must stay the same: each button still passes the same argument, 2 for horizontal and 1 for vertical. A test would only need to confirm that each button still triggers the same call.